The system-permissions screen asks for runtime permissions through helper types whose names say nothing (`ia.e_2`, `ub.f_2`). It takes its storage permission list from a file utility. Other screens are moving to the shared permission-request library, and this screen should match them so it keeps building and reads clearly.

Every row must behave as it does today:
- A grant refreshes the status rows.
- A denial of the ordinary rows sends the user to settings.
- A denial of the notification row opens the notification settings page first.
- The storage row still asks for the right read permissions.

Today `requestPermissions` builds an `ia.e_2` around the activity, calls `b(permissions)`, and passes an `ub.f_2` to `h`. Its `accept(Object)` casts the result to Boolean, calls `refreshPermissionStatus()` on a grant, and otherwise sends the user to settings so onResume can refresh the rows on return. The notification case repeats this inline for `POST_NOTIFICATIONS`, with its own denial branch. The storage row gets its array from `FileProviderUtils.getPermissions(activity, 4)`. What those helper types do is unclear from their names, and other screens are switching to `RxPermissions`, so I'm moving this one over too.

I'll construct `RxPermissions(activity)`, call `request(...)`, and subscribe with a typed `Consumer<Boolean>`. The existing `(Boolean)` cast then becomes redundant but harmless. The result of `subscribe` still goes to `addDisposable`, so disposal stays tied to the screen. Another screen uses an inner abstract `Consumer<Object>` subclass to carry an activity reference. I don't need that here: the callbacks only call methods on this activity, and the typed Boolean is clearer.

For storage I'll use `PermissionConfig.getReadPermissionArray(activity, 4)` from the picture-selector library. I still need to check that it returns the same permissions for type 4 across API levels, including the newer media permissions. I also need to confirm that `request` emits a single combined boolean for multiple permissions, as the old call presumably did. Tests should pin down three things: grant refreshes and denial redirects, for both the generic and notification paths; the storage array contents for type 4 on old and new SDKs; and disposal on teardown.